The qualification wizard mixes up several answers. On load, the flags for "planning a grad test" and "planning an undergrad test" both end up in the English-exam-planned decision. The grad planning screen waits on the undergrad month and year, so choosing a grad month and year does not advance it. Answering "no" to WES counts as no answer at all. The null check for the ACT total score uses a key with a capital S, which does not match the server's lowercase key. Each answer should be recorded against its own question so that users are not asked again or blocked.

The block that runs after Gson parses the profile patches up flags from the raw jsonObjectProfile. Right now, a non-null grad_test_planned goes into setUserEnteredEnglishExamPlannedDecision, and so does a non-null undergrad_test_planned. That means the English decision ends up reflecting the undergrad key, while the grad and UG planned decisions are never set from these keys. These two calls should use setUserEnteredGradExamPlannedDecision and setUserEnteredUGExamPlannedDecision. The null check also reads act_total_Score. SuProfile now binds actTotalScore to act_total_score, so the check should read that key too. If the profile has no act_total_Score member at all, get returns null and the isJsonNull call probably throws. Per the comment on the block, that would leave every later flag at whatever Gson parsed. So this one-letter fix probably matters for more than the ACT score.

onGradTestMonthOrYearSet checks getUndergradTestPlannedMonth and getUndergradTestPlannedYear before it calls updateGradExamPlanning and goToNextPage. Because of that, picking a grad month and year does nothing unless the undergrad values happen to be set. It should check getGradTestPlannedMonth and getGradTestPlannedYear instead, which are the same getters GradExamPlanningScreenFragment already uses.

In onWESDecisionEntered, the "user entered a decision" flag is set to the answer itself. A "no" therefore looks like an unanswered question. The flag should always be true, with setWesTaken carrying the answer. I am not merging these into one field because the load path deliberately treats "decided" and "taken" separately.

Related changes go in other files. The planning fragments' Next checks should let the user pass when the test is not planned, instead of when it is. SuProfile's English planned fields need the keys they actually send. The final upload needs english_test_planned_month and english_test_planned_year, plus backlogs_count gated on isAskBacklogs. Tests should pin down four things. Loading a profile with only grad_test_planned set should mark the grad decision and leave the English one alone. A null act_total_score should reset the ACT score to the not-selected default. Setting a grad month and year should advance the page. A WES answer of false should still count as a decision and send wes_taken as false.